Wherever the map and its tools walk through the layers, each result of getCouche is downcast to Couche and each result of getCoucheRaster to CoucheRaster. The content of a layer is likewise cast to FichierCont before entities are drawn. The same happens in the label manager and the layer-management canvas. These casts add noise, hide what the layer accessors really return, and would hide a real type mismatch until runtime. The wanted outcome is drawing and layer-management code that uses the accessors' results directly, so the compiler checks the types. Behaviour must stay exactly the same.

In CartesG, the vector drawing loops run over getNbcouches(), counting up or down depending on direction. For each layer that is visible and whose display thresholds bracket echellez, they call dessine on ((Couche) getCouche(i)). The raster loops do the same with ((CoucheRaster) getCoucheRaster(i)). The single-layer redraw for ncouche uses the same cast. The single-entity redraw casts getCouche(ncouche).getCont() to FichierCont and then calls dessineEnt on it. Outside CartesG, LabelManager casts in its visibility loop. CsGestCouches casts when it builds Legende objects and when it picks up a layer to move with supprimeCouche and insereCouche.

These casts only make sense if the accessors in Cartes return something wider, such as Object or a base type. The need, then, is to have getCouche return Couche, getCoucheRaster return CoucheRaster, and getCont return FichierCont. Once that holds, every one of these casts is redundant and should go. I still need to check the declarations in Cartes, and in Couche for getCont, to confirm the return types. If getCont is declared wider, dropping the FichierCont cast in CartesG will not compile, so I have to verify it and not assume it.

The other route the code suggests is to leave the casts alone, or to route them through one typed helper inside CartesG. I don't want that. The casts live in several classes, and a local helper would only move the problem. Tightening the return types at the source gives every caller compile-time checking in one place. It does not, though, make a caller that stores a non-Couche fail at compile time instead of with a ClassCastException at runtime.

Edge cases: the visibility and threshold conditions (getSeuilAffichageMin() <= echellez and getSeuilAffichageMax() >= echellez) do not change, and neither do the loop bounds, the nument range check (nument < fcont.getNbent() and nument > -1), or the g.dispose() call. If the underlying storage could ever hold something other than a Couche, the accessor itself now has to cast or be typed properly. Whether the list is a raw Vector needs a look. Subclasses that override getCouche or getCoucheRaster with the old signature probably need updating too. The same goes for any other caller in the project that still casts, since those casts would only be redundant and not errors.

A test should build a Cartes with a few vector and raster layers of mixed visibility and thresholds, then draw in both orders. It should check that exactly the eligible layers are drawn, in the expected order. It should also check that redrawing a single entity still draws only when nument lies in range. For CsGestCouches, moving a layer should keep the same Couche instance, just at its new index.